The home screen's scaffold call no longer matches the shared scaffold helper, which now expects one more trailing integer argument, so the screen needs updating. It also reads the window insets view map into a local that is never used. The other screens are being brought in line with the same helper. The goal is for the home screen to compile and keep its current layout and keyboard behaviour.

Right now the home screen copies `WindowInsetsHolder.viewMap` into a local `insetViews` that nothing reads. The holder it actually uses comes from `WindowInsetsHolder.Companion.current(composer, 0)`, and that holder, along with the density, drives the check that treats the keyboard as visible when the bottom IME inset is above zero. The scaffold call near the end passes the `250` default mask, then the composer, then a single flag. In the other screens, calls through `Ja2Bridge.scaffold` now pass two trailing integers after the composer, so this call is probably short one argument.

I'll add a trailing `0` and leave `250` and the composed content lambda as they are. Passing zero probably means no extra parameter state is declared, so the callee works that out itself. That matches what the other screens pass. I'll drop the unused `insetViews` local instead of keeping it, because reading the map does nothing useful here, and the current-holder lookup stays the same. A test should confirm the home screen still composes, that the padding around the system bars is unchanged, and that the keyboard-visible state still follows the IME inset.